The composable code in this class, and in the helpers around it, talks to the composer through an unclear type, zp4, and single-letter methods such as X, h, O, R, r, L and g0. It also assigns restart lambdas straight into a field of a Key2 object. None of this matches the public Compose runtime API, so the skip and remember logic is hard to read and check. RenderContent should use the runtime's own Composer and ScopeUpdateScope names. Its grouping, skipping, remembering and restart behaviour must stay exactly as it is.

RenderContent opens a restart group with key -858296452. For each of obj, descriptor and this whose field in i is zero, it compares the value against the slot table and writes either a changed bit (4, 32, 256) or an unchanged bit (2, 16, 128). It then asks zp4.O whether to run the body, passing changed & 1 and whether (changed & 0x93) != 146. The body calls delegate.RenderContent with changed & 0x7e. It then remembers a DispatchLambda, rebuilt only when this or obj changed or when the slot still holds ActiveConnection.defaultConfig, and passes it to Defaults.runEffect. Otherwise the code skips to the group end. Finally it closes the group and, if a scope comes back, stores a RecomposeLambda built from the caller's original i.

The trouble is naming, not behaviour. I want the parameter typed as androidx.compose.runtime.Composer, with the calls named for what they are: startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The scope returned from endRestartGroup should be a ScopeUpdateScope, and the restart lambda should be handed over through updateScope rather than written into a field. The sibling helpers, provideCompositionLocals and provideViewModel, already write their skip test as "mask check || !A()", so I use the same shape here.

The point that needs care is the O call. Its first argument was changed & 1, and that disappears from the new form. That is still correct, because bit 0 lies inside the 0x93 mask. If bit 0 is set, changed & 0x93 can never equal 146, so the body always runs, which is what a forced recompose needs. The body is skipped only when all three inputs report unchanged and getSkipping() is true.

The delegate still gets changed & 0x7e, the restart lambda still takes the raw i, and the remember check still compares against ActiveConnection.defaultConfig. Every other file that takes or casts to zp4 has to switch to Composer together with this one, since Composer is part of the delegate's signature. A test should pin down four things. The body is skipped only at the exact 146 pattern while skipping is on. It runs when bit 0 is set. The DispatchLambda instance is reused when neither this nor obj changes. And the restart scope re-invokes with the caller's original flags.